The convertible-bond put/convert trade fragment calls the support Fragment API through short, unclear names like `g(...)`, `l()`, `q().a()`, `j()`, `v()`, and overrides methods named `y()`, `z()`, `e()` and `b(boolean)`. These do not match the Fragment API the project builds against. The screen's lifecycle handling is therefore hard to follow, and it probably isn't wired to the framework the way it should be. The fragment should use the standard Fragment method names throughout, the same way its sibling trade fragments do. Its behaviour must stay the same: argument passing, dialogs, the search overlay, EventBus registration, and the presenter start and stop.

Today the fragment's factory stores `trade_type` and `list_id` in a Bundle and hands it over with `fragment.g(args)`. `readArguments` reads it back through `j()`. Dialogs such as `SingleChoiceDialog`, `ToastDialog` and `showAlert` get their context from `l()`, and so do the limit-up and limit-down price setters. The search overlay is opened with `q().a()`, then `.a(R.id.fl_content, ...)`, then `.a(name)`, then `c()`, and it is closed with `q().c()`. The lifecycle work sits in overrides named `y()`, `z()`, `e()` and `b(boolean hidden)`, and the hidden check calls `v()`. Reading what each one does tells me what it is meant to be. `y()` registers with EventBus when the fragment is not hidden, so it is `onResume`. `z()` stops presenters, so it is `onPause`. `e()` unregisters, so it is `onDestroy`. `b(hidden)` resets inputs and dismisses popups, so it is `onHiddenChanged`.

These names are the problem. Against the standard support `Fragment`, an override called `y()` probably does not override anything the framework calls. If so, EventBus registration, presenter shutdown and hidden-state resets would never run. The call sites are also unreadable as they stand. The other trade fragments in the same package are moving to `setArguments`, `getArguments`, `getContext`, `getActivity`, `isHidden`, `getChildFragmentManager` and the real lifecycle names. This fragment should match them.

I keep this to a direct rename to the canonical API. I do not restructure the logic. The bodies stay the same: the `!isHidden()` guard around registration, the `isRegistered` checks before registering and unregistering, `stopPresenters()` on pause, and `resetInputs()` and `dismissPopups()` on hidden change. The rename mapping is as follows. `g` becomes `setArguments` and `j` becomes `getArguments`. `l` becomes `getContext` and `v` becomes `isHidden`. `q()` becomes `getChildFragmentManager()`. On the transaction, `a()` becomes `beginTransaction`, `a(id, frag)` becomes `add`, the second `a(name)` becomes `addToBackStack`, and `c()` becomes `commit`. `q().c()` becomes `popBackStack()`. I read the overloaded `a` calls by argument position. The QzxqFragment sibling already chains `addToBackStack` after `a(R.id.fl_content, ...)`, which confirms the mapping.

On edge cases, `getContext()` can be null once the fragment is detached. The dialogs are opened from user actions while the fragment is attached, so this is probably no worse than before, but async callbacks like the stock-info handler setting ZT and DT prices deserve a look. Closing the search pops one entry off the child back stack, which matches the single `addToBackStack` when opening it. `onHiddenChanged` still resets inputs whether the fragment is being hidden or shown.

The same rename is happening across the sibling fragments at the same time. That includes `SpecialEntrustBuySellFragment`, `StockBuySellFragment`, whose import moves to `android.support.v4.app.Fragment`, and `QzxqFragment`. `BaseFragment` probably needs to expose the standard names as well, so that `super.onResume()` and the others resolve. The dialog constructors should still accept a `Context`, which they already do. Other callers that use this fragment's factory are unaffected, because its signature does not change.

A test should check several things:
- Arguments built by the factory come back through `readArguments` with the same `trade_type` and `list_id`.
- `onResume` on a visible fragment registers exactly once with EventBus, and on a hidden fragment it does not register.
- `onPause` stops the presenters.
- `onDestroy` leaves the fragment unregistered.
- Opening search adds `QLSearchCodeFragment` to the child back stack, and dismissing it pops that entry and clears `isPopupShown`.